On the card map screen, horizontal drag-scrolling speeds up during a single gesture. The map and its floating cards move by the whole distance from where the finger first touched, again on every move event. Dragging should move the view once, tracking the finger's actual movement.

In the touch handler, ACTION_DOWN stores the finger's raw X in positionScrollX. Each ACTION_MOVE then computes mover as positionScrollX minus the current raw X. If that passes the 20 px dead zone, it shifts the background and every button in imagenesFicha by mover through moverView. The reference point is never updated, though. So each move event reapplies the full displacement since touch-down, and the scroll compounds: it moves faster and further than the finger.

The fix is to set positionScrollX to the current raw X only when a move is actually applied. Then later deltas are measured from the last applied position. Updating it on every event would mean small steps never build up past the threshold, and a slow drag would never scroll. I also need to update the comment, which still says the distance is measured from the ACTION_DOWN point. A test should send down, move, move and check that the cards end up shifted by the total finger travel, not by the sum of cumulative offsets.